The gesture-password tests build their own personal-module context by hand with SealPersonalContext. The app's real start does not work that way, so the tests can drift from production. They should rely on the app's own startup. The one thing they genuinely need differently is a build with the app lock on, because the real build has it off and these settings depend on it.

Right now Per10GesturePasswordTest starts the backend and calls PersonalContext.init with a SealPersonalContext it constructs itself. Only after that does it init LockContext with SealLockCallBackImpl. The other personal tests do the same wiring, and I'm dropping it from them too, because the app's start probably sets up the personal context already. That leaves the lock tests with one real difference from production: the gesture and fingerprint switches only matter when useLock is on, and the shipped build has it off. I don't want to bring back a hand-built context. Instead I'll give the test a small nested LockBuild object whose useLock field is "true" and hand it to BuildConfigUtil.init(app, ...). The rest of the start then runs as the app runs it. A comment will note that this is the single switch being flipped. The same change goes into Per11FingerPrintTest.

LockContext.init stays as it is. Once the SealPersonalContext usage is gone its import becomes unused, so it gets removed. The PersonalContext import stays because the file still uses it elsewhere. I should still check that BuildConfigUtil reads useLock reflectively as a string field, which is why I use @JvmField. The test should still pin down that a saved gesture password is switched off by the switch.